The post details sheet has drifted out of step with the post model it reads. It still refers to the post's media item, its attachment list and the title-joining helper by their old names. It also tests the media type against a bare integer, so the reader has to know that 1 means an image post. I want the sheet to build again against the current post info and helpers. The visible behaviour should stay as it is: the header title, the image labels for image posts, and the audio/attachments button that appears only when there is something to open.

Right now the sheet's content lambda reads post.media to get the description and the RedMediaItem. It builds the header text through AppUtils.joinTitle using the mix episode and the description. It decides whether to show image labels by checking post.mediaType == 1. It shows the attachments button when post.attachments is non-empty. The post info now exposes mediaItem and audios instead. The title helper is reached as AppUtils.INSTANCE.formatWithCount. So these call sites need renaming or they will not compile.

I want the media-type check to use MediaType.IMAGE from app.download2 rather than the literal 1, so the intent sits in the code and not only in the comment. I could just keep the integer, since the comment already says what it means. But a named constant survives a renumbering and matches how the rest of the project probably compares types. I still need to check that mediaType is compared by value against that constant and that IMAGE really is the old 1. If it isn't, every image post would lose its labels. The empty check on audios should keep the same rule as before: an empty list hides the button.

Other files change alongside this one, including a holder for the switch thumb's check icon, and I'll leave those to their own edits. A test should pin three things. First, an image post shows the main-image label on the first item and plain-image labels on the rest. Second, a non-image post keeps its video values. Third, the audio button is hidden for an empty list and shown otherwise. The header text should also be checked to match formatWithCount's output for a given episode and description.